On the Today tab, the category goods grids do not control the float button (the current/total item counter and the back-to-top button) or the cut line that the user actually sees. Each category page reads these views from its own separate Today-tab fragment object, which is never shown, so the on-screen versions are never driven by the grid. The category pages should use the Today tab's real, displayed float-button and cut-line views, and should work against the category presenter's current method names. The wanted result is a counter and back-to-top button that respond correctly while scrolling a category grid.

Right now IndexTodayCategoryFragment keeps a field, newsFragment, that is set to a new IndexTodayNewsFragment when this fragment is created, not passed in through arguments. Every shared-view getter the presenter uses (getRelativeLayout, getLinearLayout, getTextView, getTextView2, getLinearLayout2 and getNewsView) delegates to that object's getShared… methods. The comment on getRelativeLayout already admits the result "depends entirely on that instance's state". That object is never added to any fragment manager, so its views are probably never inflated. The presenter ends up working with null or detached views, and the float button and cut line on screen never change.

The fix is to stop creating that private instance and read the views from the parent Today tab. IndexTodayNewsFragment provides static getters for these views: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. The names match the float-button naming that the snap-up screen's view interface uses. I could instead cast getParentFragment(), or pass the views in through arguments. The parent cast only works if this fragment is always nested directly under the Today tab, and arguments cannot carry views. So I'll call the static getters and remove the newsFragment field completely. Then nothing else can read from the unshown instance. I'll also rewrite the class comment so it says where the views come from.

Other files are changing too. TodayCategoryPresenter's methods have new names, so loadData and onRefresh must use them. updatePosition becomes onPageScrolled, init becomes saveDefaultOrderBy, setUp becomes bindOrderByView, and loadGoods becomes loadGoodsList. The behaviour itself should not change. The gate is still isVisibleToUser && isInitialized. onPageScrolled(1) is called first. If the grid has no adapter yet, the fragment binds the order-by view and loads with 70002. Otherwise it reports layoutManager.findLastVisibleItemPosition(). Refresh still passes 70001. I still need to check that the other view callbacks in this class do not call old presenter names.

There is an edge case with static views. If a category page loads before the Today tab has inflated its layout, the getters may return null. If the Today tab is destroyed and created again, the getters may hold on to old views. The loadData gate probably covers the first case, because a category page only becomes visible inside the Today tab. The second case depends on how IndexTodayNewsFragment sets and clears those statics, and that still needs a look.

A test should check three things. First, each getter on the category fragment returns exactly the same instance as the matching static getter on the Today tab. Second, on the first visible load the presenter receives onPageScrolled(1), then saveDefaultOrderBy, bindOrderByView and loadGoodsList(70002), in that order. Third, a later visit only reports the last visible position, and onRefresh calls loadGoodsList(70001).